The ad load-listener callbacks have names that don't match the events they report. For example, a click is delivered as onImpression, and a sent request arrives as onLoadFinish. Every adapter and handler has to translate these mentally, which invites mistakes such as refreshing on the wrong event. The callback names should say what actually happened.

In CustomNative, loadAd calls onLoadFinish right after reading the unit, even when nativeData is null, so that call really means "request sent". The click handler opens the call-to-action URL and then calls callback.onImpression, which really means "clicked". The listener interface's other methods are scrambled the same way: onClose is used for impressions, onReward for leaving the app, and onLoadStart for a finished load. The trackEvent names in AbstractAdListener already hold the true meanings of the event callbacks, so I'm renaming those interface methods to match them (onClicked, onImpression, onShown, onDismissed, onLeave and onBind) and the load callbacks to onRequestSent and onLoaded.

Because onImpression now means something different, every implementer and caller has to move in step. That includes the MoPub and Facebook adapters, SwipeModule's refresh listener, AbstractAdListener, and probably EmptyLoadListener and others I still need to check. Otherwise a stale override would silently handle the wrong event. In CustomNative, the order of events must not change: onRequestSent still fires before the code-2 "ad is empty" error, and onClicked still fires even if launching the URL throws. Tests should pin both of these down.